The event dispatcher singleton is getting a new name, EventBus, across the app. This dialpad view still imports and posts through the old EventDispatcher name. It has to move to the new name so it keeps compiling and keeps delivering its number-picked event on call.

Today the dialpad imports unnamed.EventDispatcher. When the call button is tapped, it posts a NumberPickedEvent through EventDispatcher.getInstance(). The event carries the number field's text and sets this view as its source. That text is posted as it is, and an empty field is posted too. The singleton is being renamed project-wide, and the image loader, smiley, registration, video, top-up, XMPP and message fragments all switch to EventBus.getInstance(). This view has to follow, or it will stop compiling once the old name is gone.

The fix is only the import swap and the call-site rename. Keeping a compatibility alias in the shared package would just postpone the cleanup, so I won't add one. I'm deliberately leaving the empty-text behaviour, the event type and setSource(this) untouched. Other uses of the old name in this file still need a look. A test should check that tapping callButton posts exactly one NumberPickedEvent through EventBus, with the field's text, including empty text.